Tapping a recent airport booking in the home screen's "take a look" list should open the car list search pre-filled with that booking's pickup date, time, coordinates, address, airport and search type. The search data type now uses different field names, so this flow must keep working.

Right now `takeALookNavigateToAirport` builds a `CarListDataSearch` using the parameter names `addressLongitude`, `addressLatitude`, `searchType`, `notBefore`, `address` and `airportName`. The search data type probably now names these `pickupLongitude`, `pickupLatitude`, `type`, `pickupCalendar`, `locationAddress` and `airportAddress`. If so, this call no longer compiles, or the values end up in fields the car list screen doesn't read. I'll move each value across one to one and keep the same sources and fallbacks: `0.0` for missing coordinates, `""` for a missing airport id, and `StringUtils.stringOrDefault(..., "")` for the address and the airport name. The airport name goes into `airportAddress`, as the old mapping implies.

I could instead keep the old names alive through aliases or a secondary constructor. That would leave two vocabularies for the same data, so I'll update the caller. Any other place that constructs `CarListDataSearch` probably needs the same renaming, and I still need to look for those. A test should confirm that an airport item produces a search whose pickup coordinates, calendar, type, airport id and both address fields match the item. It should also check that a null `airport` yields zero coordinates and empty strings.